The handler for UI setting changes on the main camera screen calls UiConfigSetting as if it had getter and setter methods. Kotlin code elsewhere now reads these values as properties, so this handler should do the same. It should compile against that model again, and the new-camera dialog should still show exactly once.

At present handleUiSetting casts the incoming value to UiConfigSetting, or returns on null. It logs is310Dialog(), and if isLumiDialog() is true it shows HomePageNewCameraDialog. It then clears the flag through setLumiDialog(false) on the current user's uiSetting value and passes the setting to changeUiConfig. Across the project, callers are moving from accessor calls to Kotlin properties: cameraName, isVip, isSelfie, isFirstDay, userSetting. So these method-style calls probably no longer fit how UiConfigSetting is exposed to Kotlin and need to become property reads and a property assignment.

The fix is only a syntax change. I'll read is310Dialog and isLumiDialog as properties and clear the flag by assigning isLumiDialog = false. The order stays the same: check, show, clear, then changeUiConfig. The null-safe call on uiSetting.value stays, as does the catch that only logs any Throwable, including a ClassCastException. It still needs a look whether other callers use setLumiDialog. A test should check that a true flag opens the dialog once and then leaves the flag false, and that null returns early.